The camera/storage permission click handler in the poster screen doesn't build against the current AndroidX and Dexter libraries. It calls an unclear activity accessor on the fragment and constructs Dexter directly. It should request the same three permissions through the public APIs so the poster flow compiles and works.

Right now onClick gets the host through `this.adapter.fragment.l()`, typed as the unclear `b.n.a.m`. It then builds the request with `new Dexter(activity)`. Neither is a stable public API. I want the fragment's host activity, which is `getActivity()` returning an androidx `FragmentActivity`. For Dexter I want its static builder entry, `Dexter.withActivity(activity)`, which the gradient screen already uses. The other poster fragments use `Dexter.withContext(getActivity())`. Either works, but `withActivity` keeps this caller close to its current shape, and a `FragmentActivity` is an Activity.

The permissions list (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA) stays the same. So do `PermissionsListener2`, `PermissionErrorListener2` and the onSameThread behaviour noted in the comment. One edge case: `getActivity()` can be null if the fragment is detached when the click lands, and that probably still needs a look. A test should check that a tap requests exactly those three permissions and routes the results to the listener.